When AppLovin ads are enabled, the activity starts the AppLovin SDK through an unclear, opaque class and method name (`o.b`) instead of the SDK's public entry point. This is hard to read and fragile across SDK updates. AppLovin should be initialized through its documented API, with behaviour otherwise unchanged.

In the activity's startup path, when the bit for value 4 is set in adMode, the code calls `o.b(this)` from the `com.applovin.c` package and then builds the FlurryAgent with logging enabled. The name `o.b` says nothing about what it does. It also depends on an internal class of the SDK that may not survive a library upgrade. The intent is plainly to start AppLovin. The public call for that is `AppLovinSdk.initializeSdk(this)`, so I switch the import to `com.applovin.sdk.AppLovinSdk` and call that method in the same place. It runs under the same adMode condition and before the Flurry setup, so the order stays as it is.

I still need to check whether the SDK key is declared where initializeSdk expects it, probably in the manifest. I also need to grep the rest of the project for other `com.applovin.c` uses. A test should confirm that with the 4 bit set the app starts, initializes AppLovin, and still sets up Flurry, and that with the bit clear AppLovin is never touched.